When the user turns on "disable autostart", any intent reaching BlueWayService from outside the app (for example the home-screen widget, sent with call=false) is ignored. That includes a stop, so the widget cannot turn the service off. Autostart blocking should hold back only starts, never stops.

Right now handleIntent reads getDisableAutoStart() whenever the intent is not from a call, and returns early if it is non-zero, before applySettings runs. A widget stop therefore never reaches applySettings. The update PendingIntent is never rebuilt and cancelled, and the service keeps running. The fix is to tighten the early return so it applies only when the stored service state is still "enabled", meaning getDisableService() is 0. When the user has asked to stop, applySettings goes ahead. I don't want to drop the autostart check altogether, because the existing test still expects a blocked outside start to leave the service enabled and post no notification.

This depends on Settings_Disable_Service holding the current choice when the intent arrives. So the settings toggle has to write it right away with setDisableService, instead of only on save, and the settings test's Cancel expectation changes to match. For BackgroundTest I'll set disable-service to 1 and cancel the existing updates PendingIntent. Then I'll send a call=false intent and assert that the PendingIntent exists again. That shows applySettings ran and recreated the updates' intent in order to remove them.